The Robolectric test classes for the app's screens each carry their own private copies of the same helpers: opening a screen with string extras, following the next started screen, reading a list's rows, waiting for a row count, binding a row, reading a text field, and confirming the latest dialog. The copies have already drifted apart in how they unwrap list adapters and how they follow screens. Every test class should share one set of these helpers so behaviour is consistent and new tests don't copy them again. Existing tests must keep passing.

ResolveTest defines private static open, follow, rows, waitRows, row, confirmLatestDialog and text(View, int), and other test classes hold near-identical copies. They are not quite identical. ResolveTest's rows returns null when the ListView has no adapter and otherwise casts straight to HeaderViewListAdapter, so a list without the pull-down header and footer would throw. ChatOrdersTest's version instead checks instanceof HeaderViewListAdapter and falls back to the raw adapter, which handles both cases and still yields null before an adapter is set. VouchersTest's follow skips started intents until one matches the class, while ResolveTest's and TakeawayTest's assert that the very next started activity is the expected one.

I'm moving these into StubTestBase as protected statics, since every one of these classes already extends it and it already has waitFor and text(Activity, int). For rows I take the instanceof form because it is a superset of the old behaviour. For follow I take the strict assert form: it catches a screen that starts something unexpected, which the skipping loop would hide. The VouchersTest tests that relied on skipping still need a look once the shared version is in place. Adding text(View, int) beside text(Activity, int) is a plain overload; the argument types keep the calls unambiguous.

In ResolveTest, once the private copies are deleted, the imports for Adapter, HeaderViewListAdapter, ListView and Robolectric become unused and go. ShadowDialog stays because the reason helper still uses the latest dialog. The base class gains the imports these helpers need. The test to pin this down is the existing suite itself: the ResolveTest cases, such as the one waiting for "服务中" in the first order row, should pass unchanged through the inherited helpers.